The fragment component in our singleton component class no longer matches the injector interfaces it implements for DashboardFragment, LoginInputFragment, LoginForgotPassFragment, LoginCreateFragment, LoginChangePassFragment and MessagesFragment. It still overrides a generic overloaded `inject(...)` for each fragment, but those interfaces now expect one named method per fragment type. The `@Override` methods therefore match nothing and the build breaks. The injection points need to line up with the interfaces again so the project compiles and each of these fragments keeps receiving its activity util, analytics service, presenter and preferences.

Right now the fragment component overrides six overloads of `inject`, one each for DashboardFragment, LoginInputFragment, LoginForgotPassFragment, LoginCreateFragment, LoginChangePassFragment and MessagesFragment. Each override passes the call to a `public final` helper that fills in the members. The helpers call `BaseMvpFragment_MembersInjector.injectActivityUtil` and `injectAnalyticsService`, then the fragment-specific members injector. For the login fragments that is the login presenter. For the dashboard it includes `injectPrefs` from `sharedPreferencesUtilProvider`. The messages helper is already called `injectMessagesFragment2`, while the others are called `injectDashboardFragment`, `injectLoginInputFragment` and so on.

The failure comes from the contract. The per-fragment injector interfaces probably now declare `injectDashboardFragment(DashboardFragment)` and the matching methods for the other fragments, not a shared `inject` name. I still need to confirm that against the interface declarations. If that holds, every `@Override public void inject(...)` is an error because nothing overrides it, and the interface methods are left unimplemented. The fix is to rename each override to the interface's method name and keep the argument types as they are.

Renaming the overrides creates a new problem. The public interface method would be `injectDashboardFragment(DashboardFragment)`, and the helper `injectDashboardFragment(DashboardFragment)` has the same name and parameter. The two differ only in return type, `void` against `DashboardFragment`, which Java does not allow. So the helpers need new names as well. The messages fragment already uses a trailing `2` for its helper, so I'll follow that: `injectDashboardFragment2`, `injectLoginInputFragment2`, `injectLoginForgotPassFragment2`, `injectLoginCreateFragment2`, `injectLoginChangePassFragment2`. I could instead keep the `inject` overloads and add the named methods next to them. That leaves dead methods marked `@Override` that still fail to compile, so it isn't a real option. Giving each helper a completely different naming scheme would break consistency with the messages helper for no benefit.

The helper bodies stay exactly as they are, and so do the `DashboardPresenter`, `GolfPresenter` and `LoginPresenter` factories. Only the names change. The messages override just gets its new name, because its helper already has the `2` suffix. I need to search the class for other callers of the old helper names, such as another binding that calls `injectLoginInputFragment(...)` directly. Any such call would now hit the void interface method instead of the helper and lose the returned instance. Inside the class, the callers I expect are the overrides themselves. Other fragments and activities that use plain `inject` overloads need a check against their own interfaces. They may have the same mismatch, or their interfaces may still use `inject`, in which case they should stay as they are.

Overloads were previously resolved by argument type. Now each method has a distinct name, so no overload ambiguity remains among these six. The other `inject` overrides in this component that I'm not touching still resolve by parameter type, so that part is unchanged.

The first test is that the project compiles. After that, a check that launching each of these fragments leaves `activityUtil`, `analyticsService` and the presenter non-null, plus `prefs` for the dashboard. That confirms the renamed entry points still reach the right helpers. An instrumentation test that attaches LoginInputFragment and DashboardFragment to the hosting activity and checks their injected fields would be enough to catch a method that ends up wired to the wrong helper.